Opening the Me tab should refresh the gifts and points it shows every time. The refresh is requested while the tab is still being shown, so the first time the tab opens, the answers can probably arrive with no views to fill and the tab stays stale.

In the tab-switching method of MainActivity, the Me case first adds fragmentMe if needed, or shows it. It then calls fragmentMe.getGiftAndPoints() straight away, before transaction.commit(). On the first visit the fragment has only just been added to an uncommitted transaction, so its views probably do not exist yet. The replies that write gifts and points into them then probably find nothing to update.

I will take the call out of the switch case and make it after commit, guarded by index == 3, so it still runs on every opening of Me. I keep it in this method rather than moving it into the fragment's own lifecycle, because a show() on an already-added fragment may not fire onResume, and the refresh is meant for every opening. commit() itself is not synchronous. I am relying on the replies arriving after the transaction has run, and that still needs a look.

A test should open Me for the first time and check that the gifts and points fields are filled.